The success handler for account-link requests has two near-identical branches, one for phone linking and one for e-mail linking. Each fetches or creates the cached user, sets one field and saves it. This duplication makes the two paths easy to drift apart. They should share one path, and the behaviour must stay the same.

Right now the switch on the service name has separate cases for "App.Account.Phonelink" and "App.Account.Emaillink". Each takes the user from TalvaTorUser.getInstance(), makes a new User if that returns null, and sets one value on getUserInfo(). The phone case sets the phone from requestContent.getPhonenumber() and the e-mail case sets the e-mail from requestContent.getEmail(). Both then save the user. The only real difference is that single setter call. The duplicated lookup and save are where a later fix could land in one branch and miss the other.

I'll merge the two labels so they fall through into one block and pick the field by checking requestContent.getService() against "App.Account.Phonelink". I'm assuming getService() returns the same string the switch is keyed on, so that should be confirmed. I'll widen the comment to say the phone or e-mail is cached only once the server accepts the request. A test should check that a phone link sets only the phone, an e-mail link sets only the e-mail, and a null cached user still gets created and saved.